In the search jobs test, the step "open the search box again, type a word, wait for the server's suggestions, read them, then touch one" is written out twice in full, once for 寿司 and once for 大阪. Each copy has the click on the input, the setText, the settle, the read of R.id.suggest rows, and a long one-line loop that finds and touches the matching row. This makes the scenario hard to read and invites drift between copies. The scenario should read as intent: what the suggestions are for a word, and which one is picked.

The test now repeats the same block for each word it types. It clicks R.id.search_input, sets the text of R.id.search_edit, calls AppStart.settle(), and reads the R.id.text_detail texts under R.id.suggest. Then it walks views(...) of the suggest container and calls Ui.touch on the row whose id is text_detail and whose text matches a label. That happens once for "寿司", where the expected list is the quoted-word entry followed by the genre, and once for "大阪", where it is the quoted-word entry followed by 大阪府, 大阪梅田 and 大阪城. The only differences are the word and the label touched, so the duplication hides what each step checks.

I'll split this into two static helpers next to the existing ones such as searchFor and unbank. suggest(search, word) performs the click, setText and settle, then returns the shown suggestion texts, so the assertion stays at the call site with its comment. pick(search, label) touches the matching row. I'm keeping them separate rather than writing one combined "type and pick" helper because the test asserts the full suggestion list before choosing. Folding both into one call would either drop that check or bury it inside the helper. Returning the list keeps the assertion visible in the scenario. Both helpers declare throws Exception, as the other helpers in the file do, since settle and touch may throw.

I'm keeping pick's behaviour exactly as it is today. It touches every matching text_detail row rather than stopping at the first one, and it does nothing quietly if no row matches. The assertion just before each call already shows the label is present, so this is acceptable. The loop stays the same so the scenario is unchanged. The "寿司" case has both the quoted search entry and a plain "寿司" row. contentEquals compares the whole text, so only the plain genre row matches, not "「寿司」で検索".

No other file changes. The test's expectations stay the same: the bank list after each pick (東京都 and 寿司, then 寿司 and 大阪府), the count of 2, and the two sushi shop names. It should pass exactly as before, which confirms the move kept the behaviour.